In the Preferences class, two getters take extra steps that add nothing. The last known map scale getter puts its 1.0 default into a throwaway local first. The share method getter builds its result in a variable only to return it. Both should read directly, with behaviour unchanged.

Right now getLastKnownMapScale assigns 1.0f to a local named b and passes it to preferences.getFloat with LAST_KNOWN_MAP_SCALE_KEY. The name b tells the reader nothing, and the comment above already says the default is 1.0. The share method getter reads SHARE_METHOD with a default of 5, wraps it in a new ShareMethod, stores that in a local, and returns the local. Neither local is used for anything else, so I inline both: the float literal goes straight into the call, and the constructor result is returned directly.

I keep the named defaultValue of 5 in the share method getter. Unlike b, that name says what the number is, so inlining it would lose meaning. The keys, defaults and float precision stay the same, so behaviour does not change and no other code needs touching. Existing tests for the default scale of 1.0 and for the default share method of 5 should still pass as they are.